The tariff plan test can hang forever. It waits for the operator-plan lookup's background thread to end, and nothing limits that wait. If such a thread lingers or never goes away, the build stalls. The wait should be bounded so the test always moves on.

Right now the test calls screen.getOperatorPlan and then spins in a while loop. It sleeps 25 ms for as long as any live thread's class name starts with the package name of BaseActivitySMS. The goal is that the lookup's own thread has ended before the API base property is pointed at the closed port. Nothing bounds that condition. A thread from that package that stays alive keeps the loop running, which hangs the whole run instead of failing or moving on. That thread might be a different, long-lived worker, or the lookup stuck on the stub.

I'm keeping the same poll and the same 25 ms sleep but capping it at 200 iterations. That gives roughly five seconds of sleeping at most, then the test carries on to the closed-port step. I'm not adding a join or a latch because the test has no handle on the thread. Polling by class name is all it has. If the cap is hit, the later assertions probably decide the outcome rather than the wait. The test should still show the main-thread path seeing the closed server once the lookup thread has finished.